BackStackNavigator works with its own Destination, DefaultDestination and NavigateOptions types, not with the AndroidX navigation types that NavigatorState and NavBackStackEntry already use. Subclasses such as ActivityNavigator therefore cannot override applyExtras or navigate with the real NavDestination and NavOptions. navigate sends entries through a chain of opaque sequence, predicate and transform helpers that are hard to follow. popBackStack reports a missing entry through a helper rather than a plain exception. The class should speak the standard navigation types, with navigate and the missing-entry error written so a reader can follow them.

Today createDefaultState returns a DefaultDestination wrapping the navigator. applyExtras takes and returns the local Destination type. navigate builds a mapped sequence using NavigateTransform, filters it with a TaggedPredicate whose byte tag is unclear, and pushes whatever the iterator yields onto getState(). popBackStack calls ArgumentErrors.fail when the entry is not in the back stack. None of these types line up with NavBackStackEntry.getDestination(), which hands back a NavDestination. ActivityNavigator also wants to override applyExtras with NavDestination and cast to ActivityNavigator.Destination.

I want to retype the public surface onto NavDestination and NavOptions. createDefaultState should build a NavDestination named after this navigator's class through NavigatorProvider. I'll write navigate as a plain loop doing what the transform and filter presumably did. For each entry I take its destination and run it through applyExtras. A null result means the entry is skipped. A result equal to the original means the entry is pushed unchanged. Anything else gets a fresh entry from getState().createBackStackEntry, with the new destination's default args merged into the original arguments via addInDefaultArgs. Entries are still pushed in list order.

I could keep the sequence helpers and only retype them. But they would all need new generic signatures, and the loop is shorter and clearer. The popBackStack failure becomes a direct IllegalStateException with the same message text. Other overriders of applyExtras or navigate probably need the new signatures too, and that still needs checking. Tests should pin down three cases: an identity applyExtras pushes the same entry instances in order, a null result skips the entry, and a different destination produces a new entry whose arguments include that destination's defaults. A test should also check that popping an unknown entry throws IllegalStateException with the expected message.